ImportSyncTask fails to compile against kotlinx.coroutines. Its channel-receive branches treat ChannelResult as a raw, unimported type, read its internal holder, and rebuild it through its constructor. Those members are not public, so the build breaks. The import sync flow needs to build while keeping the same handling of received values and failures.

ImportSyncTask is a state-machine lambda. In its kind 8 create path, it casts the incoming value to ChannelResult, pulls out holder, and wraps it again with ChannelResult(holder) before invoking. Later, in invokeSuspend, it casts arg0 to ChannelResult to read holder before deciding whether a value is only stored as the latest. The file never imports kotlinx.coroutines.channels.ChannelResult. Worse, both holder and the constructor are internal to the library, so none of this compiles. ChannelResult is also a generic value class, so the bare cast is probably a problem too.

I will import ChannelResult and cast to ChannelResult<*>. I will not rebuild the result. I will pass the original value straight to create, since it already is the ChannelResult. Reading holder will go through a small extension built on the public API (isClosed, isFailure, exceptionOrNull, getOrNull), which yields the value or a failed/closed marker. Whatever downstream compares holder against the library's own internal markers probably needs a look so it recognises these replacements. A test should check that a successful receive keeps its value, that a plain failure gives the failed marker, and that a closed channel keeps its close cause.